On some devices the locale callback hands the engine an empty string. This happens when looking up the ISO3 language or country fails, even though the locale name itself was read fine. The engine should still get the locale string in that case, so it can pick the right language.

Right now the method in FusionCallback reads currentLocale and logs toString(). It then logs getISO3Language() and getISO3Country(), and only after those does it assign currentLocale.toString() to callbackReturnFromJNI. Those ISO3 calls can throw MissingResourceException. When they do, the catch block sets the result to "" and the engine gets nothing useful. The existing comment even admits this. The ISO3 values are only used for logging, so a failure there shouldn't wipe out the real answer.

The smallest fix is to assign callbackReturnFromJNI from currentLocale.toString() before the ISO3 lookups, and to drop the empty-string reset in the catch. A failed lookup then leaves the locale that was already stored. I could wrap each ISO3 call in its own try, but reordering is simpler and keeps the logging. If the exception happens before the assignment, the return is whatever callbackReturnFromJNI started as; I still need to check that initial value. A test should make the ISO3 lookup throw and assert that the locale string is still returned.